The sign-in test for auto-login with a wrong saved password covers only a saved account of type 1 (email "ann@example.com"). A saved quick-login guest account, type 4 named "guest1", is never checked. In that case the player should see the quick-login error toast, no login event should reach the game, and the passport screen should stay open. Without a test, a regression on the guest path could go unnoticed.

Right now autoLoginWithAWrongSavedPasswordShowsItsToast does one thing. It registers ann@example.com, saves that account as type 1 with the password "changed1", and starts the game. It then follows to PassportBaseActivity, settles, and idles the main looper for three seconds. Finally it asserts that the latest toast is illegal_pwd_invalid, that game.events is empty, and that the passport activity is not finishing. I want the same checks for a type-4 guest account, which should show quick_login_err.

I'll turn the test body into a small table of cases: account type, name, and expected toast string. Then I loop over it. This seems cleaner than copying the whole method, since the flow and the "nothing delivered, screen stays up" assertions are the same for both cases. The second case runs after the first in the same test. Whether saveAccount replaces the earlier saved account, and whether starting a fresh game is enough to reset state between iterations, still needs a look. A stale latest toast from the first case could otherwise mask a missing one in the second.